Each activity has a small helper that looks up a view by id once and keeps it cached, but the helper is named differently from screen to screen. Some call it `cachedView`, and one uses an unclear underscore-and-dollar name. The same idea should have one clear name everywhere, so the activities read alike and are easier to maintain. Behaviour must stay exactly as it is.

In this activity, `cachedView(int id)` creates the `viewCache` HashMap on first use and keeps each view it finds cached by its id. `onCreate` uses it four times to attach click listeners to the `fun1`–`fun4` TextViews. The comment there warns that the view numbers and listener numbers don't line up: `fun1` gets `OpenMain5Listener` and `fun4` gets `OpenMain4Listener`. Main5Activity and Main6Activity define the identical helper under the same name, while Main2Activity calls `_$_findCachedViewById`. I'm settling on `findCachedView` for all of them. It says what the method does and sits close to the wording already used elsewhere.

Pulling the helper into a shared base activity would remove the copies, but that is a bigger structural change than a naming cleanup. I'm only renaming the method and its call sites, and leaving the id-to-listener pairings exactly as they are. The method is public, so other classes might call it by its old name on this or the sibling activities. A project-wide search for `cachedView` and `_$_findCachedViewById` is needed, because a stale reference would break the build. Nothing at runtime should change. A test should confirm the project compiles and that tapping each `fun` view still opens the same screen as before, `fun1` through `fun4` each with its current listener.